The authentication and download manager misbehaves under load and in edge cases. Queued tasks for a company can stall after one finishes. Concurrent threads corrupt or double-take entries from the per-company task list. Empty DAO results cause NullPointerExceptions. Intimation threads are never released. A shared card connection registered under -1 is looked up by the wrong key and never matched to the company's account. Download type 3 also does not get the "card not present" failure handling that the other types get. All of these should be fixed so that queued downloads keep flowing and fail cleanly.

Several separate faults in this manager add up to downloads that hang or crash. I start with the task queue. `TaskListMap` holds a list of `DTCOCommandVO` per company ID. When a new command comes in, the code checks `containsKey` and then either appends to the existing list or puts a new one, with no locking. The dequeue path wraps its take-first-and-remove in `synchronized (alDTCOAcv)`. That list is a fresh local `ArrayList` created one line earlier, so the lock excludes nobody. Two threads can both read element 0, or one can remove while another is still appending. I'll make both sides lock on `TaskListMap` itself, because that is the only object the two paths share. I considered switching to a concurrent map. A concurrent map wouldn't help here, because the race is in the compound check-then-put and get-then-remove sequences, not in single map operations.

Inside the dequeue lock I also need to check that the company's list is not empty before calling `get(0)`. Another thread may have taken the last entry between the earlier size log and entering the lock, so the method should simply return if the list is empty. The size log still runs before the lock, so a missing key would still fail there. I'm not changing that in this pass.

Separately, after a command finishes on the communicator path near the socket handling, nothing starts the next queued task for that company. The queue can therefore stall. I'll call `startAuthentication` with the command's company ID at that point so the next entry is picked up. That depends on the empty-list guard above, since the queue may legitimately be drained by then.

Next come the null-safety issues. In the Tis-Office due-download path, `objDueDownloadVO.getEntities().length` is logged before the null check on `objDueDownloadVO`. It also ignores a null entity array. I'll move the log inside a guard that checks both. In `sendIntimation`, `createEntityVOs` can return null. The code logs conditionally on that but then calls `iterator()` on it regardless. Iterating over an empty list in the null case keeps the loop structure intact. The intimation task is submitted to a new single-thread executor each time and the executor is never shut down, which leaks a non-daemon thread per call. Calling `shutdown()` right after `execute` lets the submitted task finish and then frees the thread. A shared pool would be a larger design change than this fix needs.

Then the card-connection lookup. After failing to find a usable card under the company's own key, the code checks `dcConxnList.containsKey(-1)` but then fetches `dcConxnList.get(companyId)`. That is the key it just failed on, so it is probably null or the wrong list. It should fetch the `-1` list. Since `-1` appears to be a pooled entry covering several accounts, a card only counts as available when its `getAccountID()` equals `companyId` and its card state is 1. Finally, the "card not present" branch sets status 1 and failure code 11 only for download types 1, 2, 10 and 8. Type 3 falls through. I'll add it to that condition so it is reported the same way.

For tests, I want to pin several behaviours down. Concurrent enqueue and dequeue for one company should lose no commands and never hand the same command out twice. Dequeue on an empty list should return quietly. A finished command should trigger the next queued one. A null entity array and a null entity list should produce no exception. A `-1` connection list holding a card for a different account should not count as a match, while one for the right account in state 1 should. A type 3 command with no card should end with status 1 and failure code 11.